When the server answers a scanned marker with error content (campaign, content and group names all "Error"), the scanner still logs a content view and goes on to open whatever the page holds, and it reports a result twice. Error content should be logged as an error and open nothing.

Today, in WebAdTask, a missing page or metadata and metadata whose three names are all "Error" both log an error and call cb.onResult with an Error. Only the missing-page case returns early. The content-error case logs ErrorMarkerContent and then falls through. It reports ViewContent, may start an activity, and ends with a second cb.onResult(null, null). The comments even say the callback can fire twice. The fix is to return at the end of that error block for both cases, so nothing opens and cb is called once. Splitting the branches would be more work than it is worth, since they already share the logging. I also need to correct the comments so they describe the new behaviour.

The scanner test should cover this. It feeds a marker whose content the server treats as an error and waits for the ErrorMarkerContent event with that marker's value. After idling the main looper, it asserts that no activity was started. Before the marker goes in, the test waits out the scan cooldown, the same way the neighbouring cases do.